The notification-building code in MService declares the Notification as null and assigns it on the next line. This is needless noise that linters flag. It should be declared and built in one statement so the service code is easier to read. Notification behaviour must not change.

Where MService builds its playback notification, the code declares `Notification noti = null;` and then assigns the result of `new Notification.Builder(getApplicationContext())...` on the following line. The null is never read. The builder chain sets the large icon, small icon `ic_play_white`, ticker "Music Player", the timestamp and so on, and its result always overwrites the null straight away. The split form only adds a dead store and suggests a branch that does not exist, which static analysis usually reports as a redundant initializer.

I will fold the two lines into one initialized declaration and leave the builder chain exactly as it is. The click intents on `notiView` stay the same. I am not switching to a compat builder or changing any API level here, because that would alter behaviour and belongs in its own change. Nothing else in the method should depend on `noti` being null first, though I still need to check that before merging. No new test is needed; existing checks that the notification appears with working controls should still pass.